Cases and boxes bought in the shop sit in the inventory, but tapping one in the list opens the generic item detail page, as for any other item. The player has no way to open a case from where it lives. A case or box tapped in the inventory should open on its reel and be replaced by one of its own drops, the same way for every case. A case looked up by name in the catalogue should show its own page with its drops, whether or not the player holds it. The tests should follow a case the way a player does.

Today `ContainerFragmentTest` holds one test, `openingACaseReplacesItWithOneOfItsDrops`, that drives the reel. It builds a `ContainerFragment` for a case it added to the inventory itself. It hands the fragment its collaborators through `ContainerFragmentInjector` (a `LootManager`, the `LootRepository`, the inventory and the item repository), then lays it over a bare `ClickerActivity`. So it proves the reel works once someone has wired it by hand. It does not prove that a player can reach it: `OverviewFragment.onItemClick` sends every item, cases included, to `ItemDetailFragment`. That gap is the real bug.

The fix belongs in the app, not in this file. `OverviewFragment` should send a `LOOTBOX` item to `ContainerFragment.newInstanceForInventory` when not in sticker mode. I put that branch ahead of the plain detail-page branch so that the plain detail-page branch does not catch a lootbox first. The fragment then has to get its dependencies from the DI graph as it attaches, including when it is restored. I plan to do this in `ClickerActivity` with an attach listener, as with the card mini game, and only when the host holds the graph. `MainActivity.openEquipmentByName` should open the inspection form of the container page for a lootbox. Those changes need a look across the other hosts to confirm none still relies on hand injection.

With the real path in place, the hand-wired test adds little. It asserts behaviour the app now wires differently, and it runs on a host that the new attach hook skips. I could keep it by also making the test host a graph holder, but that still bypasses the inventory tap that was broken. Instead I move the coverage to `InventoryScreensTest`. There the test gives the player coins and buys the "Origin" and "Frosty Chaos" cases in the shop. It switches to the inventory tab, taps each case in the list, waits for the reel's adapter to fill, clicks the card and idles the looper for 8 seconds.

That test should pin down the following. The tapped case is gone by its inventory id. The inventory size is unchanged. The one new item is among that case's drops according to `LootRepository.getDrops`. Running it for two different cases guards against a page that only works for one. In `ContainerFragmentTest` the setup and the drop-rule tests stay as they are.

What remains here is cleanup. The imports only the removed test used go: `shadowOf`, `Looper`, `RecyclerView`, `R`, `Duration` and `Robolectric`. The class comment should say the file covers the drop rules a case's reel rolls by, and point to `InventoryScreensTest` for opening one from the inventory. `ArrayList`, `Assert` and the Robolectric runner imports stay, as the remaining tests probably still use them. I will confirm that when compiling.